The test helper that imitates FE2 only encodes the device configuration, with no zip password. The real configuration string includes one. Tests of the configuration-string page therefore cannot check that the zip password is taken from the string and stored with the credentials.

Today configString takes no arguments. It serializes the whole config object with MAPPER and Base64-encodes the bytes. Nothing in it carries a zip password. A test that posts this string to /configString and then expects "geheim" under zipPassword in the credentials file cannot pass. The string would also not match what FE2 actually hands a device.

I could add a zipPassword field to the config class, but that would change the stored device configuration. It would probably be written out by storeInFile too. Instead I take a zipPassword parameter, convert config to an ObjectNode with valueToTree, and put the extra key only into the encoded JSON. Every caller of configString needs updating to pass a password. The page test should post fe2.configString("geheim") and then assert that the MQTT settings, the private key and the stored zipPassword were all saved.